The entry adapter used by the activity info screen is being reworked so its level display flag and its canvass and enter callbacks are plain Kotlin properties, not Java-style setter methods. This activity still calls the old setters and no longer compiles against the adapter. It needs updating so the screen builds and behaves as it does now.

AcInfoActivity sets up mEnterAdapter in three places. In the search-result branch it calls setShowLevel(false) before setNewData with the enter_list. During setup it passes lambdas to setOnCanvassClick, which takes a position and opens the share view for that entry's user_id, and to setOnEnter, which calls mPresenter.enter with mAcid.toInt() once the user is logged in. The adapter now exposes isShowLevel, onCanvassClick and onEnter as mutable properties, so these setter calls no longer resolve.

The fix is to assign to the properties: isShowLevel = false, and the two lambdas assigned to onCanvassClick and onEnter. The lambda bodies stay the same, including the hasLogin check and the toInt parse that throws on a non-numeric id. I should confirm that the property function types match the lambda shapes: an Int position for canvass, and an entry object carrying user_id for enter. Other callers of the adapter probably need the same update. A test should check that a search result hides levels and that both callbacks still fire with the right user id.